In the video display activity, the boolean field that records that the server reported the video as deleted is called `VIDEO_NOTHINGNESS`. That looks like a constant but it is ordinary mutable state, and the name does not say what it means. Give it a clear camel-case name that says the video has been deleted, so readers of the pause logic understand it. Behaviour must not change.

The field `VIDEO_NOTHINGNESS` is a private instance boolean. It is reset to false in onCreate right after setContentView. It is set to true in the response handler when the JSON `code` equals 204, where the activity shows the "视频已经被删除啦" toast, calls setResult(11) and finishes. onPause reads it and skips saving the playback position and the isPlaying state when it is true. The upper-case name suggests a static final constant, which misleads anyone reading onPause, and "nothingness" hides the real meaning, which is that the server says the video is gone. I'm renaming it to `videoDeleted`, which matches the toast text and the camel-case style of the other fields such as `position` and `uid`.

This is a pure rename. Every use is the declaration, the reset in onCreate, the assignment in the 204 branch and the check in onPause, so all four change together and the logic stays the same. The field is private, so nothing outside the class can refer to it. I'll still grep the file for any other mention. No new test is needed. A quick manual check is enough: a 204 response still finishes the activity with result 11, and a normal pause still saves the position.